In TeacherComponent, the async callbacks for the practice-count and tutor-list requests name their parameter `e`. That reads like an exception, not a server response. Rename it so the callback bodies are easier to follow. Behaviour must not change. This matches similar naming cleanups in the banner component and the HTML image getter.

Both requests in TeacherComponent pass a lambda to req.async whose single argument is called `e`. The lambda checks that argument for null and casts it to RequesterPracticeNum.Response or RequesterIndexTutorApi.Response. The argument is the response object. Calling it `e` suggests an error or event. That is misleading, especially next to the success checks on header.success. I'll rename it to `response` in both lambdas, the practice-number one and the tutor-index one. The null check and the cast then read naturally. I won't restructure the callbacks, because the goal is readability with no behaviour change.

The rename is local to each lambda. I only need to confirm that `response` doesn't shadow a field or local in the enclosing methods. It should probably compile cleanly, though that still needs a check. The token lookup, the setParams call and everything that uses rs and res stay the same. There's no logic to test. A build plus a quick run of the teacher screen, checking that the title and tutor list still load, is enough.